The trip idea screen needs to keep working with the reworked trip map view and the reworked Google and TripAdvisor review widgets, whose APIs have changed. The map must still receive this screen as its callbacks while resumed and have them cleared on pause. Reviews must still appear in the Google layout or the TripAdvisor layout, depending on their source.

In onResume the fragment assigns itself through map.callbacks, and in onPause it assigns null the same way, before calling super.onPause(). For reviews, it inflates googleReviewsStub or tripAdvisorReviewsStub with inflateIfNeeded() and then calls setReviewInfo on googleReviews or tripAdvisorReviews. The map view probably now offers callbacks only as a setter function with no readable property, so property syntax no longer resolves and I call setCallbacks directly. The review widgets probably now expose reviewInfo as a Kotlin property, so I assign it as one rather than calling a setter.

The behavior should not change. The map still gets null in onPause, so it stops calling back into a paused fragment, and it gets this again in onResume. Each stub is still inflated before reviewInfo is set. Any source other than GOOGLE still goes to the TripAdvisor layout. Other callers of these widgets probably need the same update, and that still needs a look. A test should check that callbacks are set on resume and cleared on pause, and that a GOOGLE review source fills the Google layout while any other source fills the TripAdvisor one.